The emoji profile binding class inflates and binds its layout by a hard-coded numeric resource ID. Resource IDs are generated at build time and shift whenever resources are added or reordered, so this binding can quietly inflate the wrong layout or fail its cast. The binding should always refer to the emoji-change activity layout, whatever ID the build assigns it.

Today both `inflate` overloads and `bind` in `EmojiProfileBinding` pass the literal 2131558434 as the layout ID to `inflateInternal` and to the base `bind`. That number only matches the emoji-change activity layout for one particular build of the resource table. Once the generated IDs move, `inflate` would create some other layout, and `bind` would hand back a binding whose cast to `EmojiProfileBinding` fails at runtime. The comment on `bind` already says the cast holds only when the view came from this layout, so the ID has to stay tied to the right layout. I plan to reference `R.layout.activity_change_emoji` from the app's `shaker.bar.com.R` class. That means an import, and the class must exist in that package. I could keep the literal and add a comment, but that fixes nothing.

All three call sites need the same change so they cannot fall out of step. I still need to check that `activity_change_emoji` is the layout this binding was written for and that it defines the views the subclasses expect. A test should inflate through both overloads and check that the root view and the child views match that layout. It should also check that `bind` works on a view inflated from that layout.